In JsonWriter, the field and constructor parameter typed LogcatOutputFlag are called `handler`, which suggests a callback rather than a flag. The loop that writes array entries calls each element `regId` even though it serializes arbitrary objects. These names mislead readers. The names should match what the values actually are, with no change in behavior.

The JsonWriter constructor stores a LogcatOutputFlag in a public final field named `handler`. The name hints at an event handler, while the type is a flag that controls logcat output. In the method that builds a JSON array, the loop iterates over `arr` as plain Objects but names each one `regId`, as if only registration IDs ever pass through. Each element is escaped, quoted, and comma-separated. That loop is generic, so the specific name is just wrong.

I'll rename the field and the parameter to `logcatOutputFlag`, matching the type, and rename the loop variable to `item`. Renaming the local variable is self-contained. The field is public, so every caller that reads `handler` from outside the class has to be updated in the same change, probably somewhere in the logging setup code. I still need to search the project for those uses. The JSON output stays byte-for-byte the same, so the existing serialization tests should pass unchanged. At most a test needs its field access updated to the new name.